The WhizVideoPlayer method named isPlaying() only checks that a player object exists, not whether playback is running. Callers in the activities' onResume/onPause read it as a playback check, which misleads anyone maintaining them. The name should say what the method really tests, and every caller should use the new name.

In VideoAdPlayer, onResume calls resumeVideo() when the stream is requested and isPlaying() is false. onPause calls pause() when isPlaying() is true. But isPlaying() in WhizVideoPlayer returns mPlayer != null and nothing more. A paused player that still exists counts as "playing", and its comment says the same wrong thing. The logic is probably right for existence, since pausing only makes sense with a live player. The name is the problem. I rename the method to hasPlayer() and fix its comment instead of changing its body. Making it report real playback state would change how these lifecycle paths behave, and that is not what I want.

The rename touches every caller: this file, VideoPlayerActivity's onResume/onPause (including the isAdPlaying branch), and the condition in VideoPlayerStripFragment that checks isPlayingLiveVideo(). Each call site keeps the same condition, so behaviour should not change. Before finishing I still need to search the project for any other isPlaying() calls on WhizVideoPlayer, so that none are missed. A test should pin two things. First, hasPlayer() is true for a paused but existing player and false once mPlayer is null. Second, onPause still calls pause() in that paused-but-existing case.